The flow-collection continuation classes import coroutine types from scattered placeholder packages instead of the real Kotlin coroutine runtime. They should use the standard Kotlin coroutine types so the code compiles against the actual library. The owner continuation should also resume through the owner's collect entry point.

SuspendOwnerContinuation extends ContinuationImpl from a `continuations` package and takes Continuation from `app.coroutine`. Neither is the real runtime type. Other classes in this codebase pull related coroutine types from packages like `coroutinebase`, `coroutines`, `uf` and `vf`. That means these continuation objects probably don't line up with what kotlinx.coroutines hands them or expects back. The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same swap runs across the sibling files, including Unit, CoroutineSingletons, SuspendLambda and Mutex. I'm not adding local shims, because a shim would keep the mismatch alive.

invokeSuspend currently re-enters through `owner.invoke(null, this)`, which doesn't describe what the owner actually does. The class comment already calls the suspending method it re-enters "owner.invoke", so the comment and the call both change to `collect`. Resume behaviour stays the same: the result is stored, the sign bit is set in labelBits, and null is passed as the first argument. I still need to confirm that CoroutineInvoker exposes a `collect(Object, Continuation)` method with that signature. A test should check that resuming re-enters collect with the MIN_VALUE bit set and the stored value visible.